When someone taps accept on a friend request or a close-friend request, the request sent to the server and the handling of its reply should refer to the same tapped person. Today each handler looks that person up in the list twice, so the two are not tied together. The handlers should fetch the tapped row once and use it for both.

Right now `onAcceptFriend` and `onAcceptCloseFriend` each call `getData().get(position)` twice. One call feeds `replyFor(...)`, which builds the callback for the `ClientMyAPI` instance. The other supplies `getPk_user_id()` for `acceptFriendApply` or `acceptCloseFriendApply`. The two reads sit next to each other, so in practice they probably return the same object. Nothing in the code ties them together, though. If `getfriend` or `mCloseFriend` were replaced or reordered between the reads, the reply could be attributed to one row while the server accepts another.

I'll read the row once into a local `Getfriend.DataEntity` and pass that single object to both `replyFor` and the API call. Both lists already yield that type. This is simpler than guarding the list, and it makes the pairing visible in the code. An out-of-range position still throws from the one `get` call, as it does now. A test should tap accept at a given position and check two things: the user id sent is that row's `pk_user_id`, and `replyFor` receives that same entry.